The EPUB manifest scan relies on a small private wrapper class around Enumeration, with a Turkish comment, that only renames hasMoreElements and nextElement. It adds indirection and an extra class without any benefit. Remove it so the manifest loop reads as plain, idiomatic Java, with behaviour unchanged.

When looking for the NCX and nav documents, the loop currently builds an Enumerator over the manifest Hashtable. Enumerator is a private static final class that just holds manifest.elements() and forwards hasNext and next to hasMoreElements and nextElement. The loop then casts each element to String[] and checks it[1] for "ncx" and it[2] for "nav". The wrapper adds nothing. It is an extra class in the output, which probably matters on a constrained platform, and it is a small layer of indirection to read through. The obvious fix is to iterate manifest.elements() directly with hasMoreElements and nextElement.

The cast and the last-match-wins behaviour stay exactly as they are, and the existing comment about unspecified Hashtable order still applies. Enumeration must already be imported, since the wrapper used it. I still need to confirm nothing else in the file references Enumerator. A test should check that ncxHref and navHref are chosen the same way as before for a manifest that has both items.